The launcher presenter still goes through the application object for the user id and device id it sends to the backend. These are the frame update check, the avatar app address request and the app version check. It also still uses the old ways of storing the first-run placeholder apps and recording an uninstall. The user, app and statistics handling now lives in the reworked core classes, so the presenter no longer matches them. The presenter needs to build again and send the signed-in user's id and the device's id. First-run seeding and uninstall statistics must keep working as before.

Today the presenter does four things the old way. It seeds five placeholder apps on first start with `UserManager.addApp`. It calls `MonitorSysReceiver.sendEvent` just before opening the system uninstall screen. It fills the `CheckFrameUpdateRequestBean`, `GetAvatarAppUrlRequestBean` and `AppVersionUpdateRequestBean` from `SettingsApplication.getInstance().getUserId()` and `getDeviceId()`. Its version-check callback overrides `ApiCallback.onSuccess`. All four rely on members that the reworked core no longer offers in that form.

The cause is that user state moved into `app.core.UserManager`, which reads the stored user from the `user_info` row behind the content provider. `MonitorSysReceiver` now has a static `report` that writes a statistics row. The row holds the package, the action name, and the current time as both start and end. `ApiCallback`'s success hook is now `onResponse(int, body)`, which `HostResolver` already overrides. So the presenter has to follow these classes rather than keep its own copies.

For the user id I take `UserManager.getInstance().getGodinId()` instead of keeping a user id on the application. That way the id in each request is the one tied to the stored user, and there is only one place that knows who is signed in. For the device id I use `DeviceInfo.getDeviceId()`. The version code still comes from `SettingsApplication.getInstance().getVersionCode()`, and the "YYSD" tag and the argument order of each bean stay as they are. The frame and version beans take the device id and user id in different orders, so I keep each constructor's order exactly. The seeding loop switches to `insertApp`. The numbers still run from "56" to "60" for `com.godinsec.app0` to `app4`, and the `FIRST_START_KEY` flag is still cleared afterwards. The uninstall click switches to `report` with the same arguments. The version-check body is untouched apart from the method name.

Edge cases. When nobody is signed in, `getUserInfo` returns null. I still need to check what `getGodinId` returns then. It is probably null or empty, and I need to confirm the beans and the backend accept that, as they did with the old application field. `report` uses only the type and the package. The null apk path, url and suffix and the empty extra the presenter passes are ignored, which is fine. I also need to check `insertApp`'s behaviour against the `MAX_APPS` limit of five. Seeding five placeholders on an empty desk should fit, but a desk that already holds entries deserves a look.

Elsewhere, every other caller of `addApp`, `sendEvent`, `getUserId`/`getDeviceId` on the application, and `onSuccess` on `ApiCallback` has to move as well, or the build breaks. The imports for `DeviceInfo` and the new `UserManager` package need a look too.

A test should pin down four things. The three request beans carry the godin id and device id in their respective positions. A first start seeds exactly five placeholders numbered 56 to 60, and only once. The uninstall click writes a REMOVED row with the app's package before the delete intent starts. A version response that is null or has no head still sets the update state to 0 when the view is attached.